The config presenter no longer lines up with how the project now reads remote config values and ad config fields. Remote config is read through a single generic key-and-default accessor, and the ad config bean exposes its switches through getter methods rather than plain properties. Until the presenter follows both, the module does not build. Every existing behaviour must stay exactly as it is: the ad switch lookups, the splash first-block flag, the ad style and domain whitelist sync, the warm-start interval, the gold coin cycle and the VIP show interval. Only the way the values are read should change.

Today `ConfigPresenter` reads remote values through `RemoteConfig.getValue(key, default)` in five places: `ad_style` with 0, `domain_list` with an empty `ArrayList<String>`, `ad_config` with `AdTimeConfig()` (used twice), and `gold_coin_config` with `GoldCoinConfig(60)`. It also reads `adConfigSwitch` and `splashFirstBlockSwitch` as properties on the result of `getAdConfig()`. Other parts of the project are settling on one call style. `SPUtils` is gaining an operator `get(key, default)`, `ResponseConverter` is giving way to `ResParser`, and `ABTestPresenter` is moving to `defaultFlags`. So `RemoteConfig` probably now offers `get` instead of `getValue`, and the ad config type probably exposes `getAdConfigSwitch()` and `getSplashFirstBlockSwitch()` as functions. I should confirm both signatures before relying on them.

I could keep a `getValue` alias inside `RemoteConfig`. The deprecation `ReplaceWith` text here still points to that name. But an alias would leave two spellings for the same lookup, and the rest of the project is clearly moving to one. So I rename the call sites and leave every default value and every piece of arithmetic alone. The `ReplaceWith` messages on `getGoldGoinCycleMillis` and `getDetailVipShowInterval` still name `RemoteConfig.getValue`. They are only strings, so they still compile, but they now point readers at a name that may no longer exist. I need to look at whether they should be updated separately.

The edge cases depend on `get` inferring the same types as before. The `ArrayList<String>()` default has to keep `domainList` a list of strings. The `AdTimeConfig()` default has to keep `warm_start_trigger_interval` and `theater_detail_page_vip_show_interval` reachable. When `getAdConfig()` returns null, the safe-call chain still falls back to `defaultValue` in `getAdSwitchValue` and to false in `getSplashFirstBlock`. A missing key still returns `defaultValue` directly through the `containsKey` check, and a null value for a key still resolves through `resolveSwitch(switch[key] ?: 0, defaultValue)`. The interval still calls `toLong()` before multiplying by 1000L, so there is no Int overflow. A non-positive `goldCycleLength` still falls back to 60 seconds.

Tests should pin down the following:
- A warm-start value of 30 yields 30000.
- A gold cycle of 0 or a negative value yields 60000.
- A null ad config gives false from `getSplashFirstBlock` and the caller's default from `getAdSwitchValue`.
- A key absent from the switch map returns the default.
- An empty `domain_list` still overwrites the stored whitelist with an empty set.